VideoService hard-codes values that belong to other components. The notification id 96 appears twice, in the cancel call during teardown and in the startForeground call. The preferred resolution 360 and the stop action string "ACTION_STOP" are also written inline. If the notification manager or the extractor ever changes one of these values, the service silently falls out of step: the wrong notification gets cancelled, or the stop action stops matching. The service should refer to the owning components' shared values. Behaviour should stay the same.

Today the service starts its foreground notification with id 96 and cancels 96 on destroy. The comment there says the same id is used by startForeground in requestForeground. It picks the URL whose key equals 360 from the resolution map, and it matches the incoming intent action against the literal "ACTION_STOP". These literals duplicate values the notification manager and the YouTube extractor presumably define too, since the notification builds the stop PendingIntent. Nothing ties them together, so a change on one side breaks the service without any compile error.

I'll point the service at constants owned by the components that define the meaning: RikiNotificationsManager.NOTIFICATION_ID, RikiNotificationsManager.RIKI_ACTION_STOP and RikiYoutubeExtractor.RESOLUTION_360. Private constants in the service would remove the duplication inside this file but still leave two sources of truth. I still need to confirm those constants exist with the values 96, "ACTION_STOP" and 360, or add them, and check that the notification's stop intent uses the same constant. If RIKI_ACTION_STOP held a different string than the one the notification actually sends, stop would quietly stop working.

While I'm here I'll make two small readability fixes. The data property gets a normal typed declaration instead of the `null as NotificationData?` cast. The local holding mediaButtonEvent?.keyCode gets renamed from keyEvent to keyCode, since it holds a code, not an event. The early return for media-button intents stays as it is. A test should check three things: startForeground and the destroy-time cancel use the same id, an intent carrying the stop action pauses playback and leaves foreground, and only the 360 entry of the resolution map is loaded.